The Room entity behind the resource-package table is named ResourcesPackageBean2. The name says nothing about its role, and it reads as a leftover copy of the ResourcesPackageBean that the download task copies from. Anyone reading the DAO, the database declaration or the download task has to work out which class is the stored row and which is the network model. I want the stored class to have a name that clearly marks it as the persisted entity. Stored data, the table, the queries and DAO behaviour must stay exactly as they are, with no migration and no version bump.

Today ResourcesPackageBean2 is the @Entity mapped to ResourcesPackageBeanTable, with alias as the primary key. ResourcesDownloadTask walks level 1, 2 and 3 of the API response and copies each ResourcesPackageBean into a new ResourcesPackageBean2 in addPackageItem. It then hands the list to ResourcesPackageDao.insertAll, which uses REPLACE on conflict. findByAlias returns a Single of the same class. The DAO implementation holds an EntityInsertionAdapter typed on that class, and it also builds one in the Callable that maps the first cursor row. The "2" suffix is the only thing that tells it apart from the network bean, and that is the whole problem: the two types sit side by side in addPackageItem and look like versions of each other.

I am going with a plain rename to ResourcesPackageEntity. It keeps the app.resourcepack package and the "Entity" suffix says what the class is for. I considered renaming the table to match, but the entity's tableName is the on-disk identity. Changing it would need a migration and a bump from version 16, which is a lot of risk for a naming cleanup. The entity's own doc comment already warns that the column name strings define storage and that property renames are harmless. The same logic applies to the class name, because the table is named explicitly. So the tableName, the column strings, primaryKeys and the SELECT text all stay as they are.

In the DAO implementation, every place that names the type has to follow: the import, the insertion adapter field and its generic, bind's parameter, insertAll's list type, findByAlias's return type, and the Callable's type and the object it constructs. I am also renaming the field to __insertionAdapterOfResourcesPackageEntity so it matches its type. Otherwise the next reader hits the old name again. I am not touching the sixteen-column insert query, the null handling in bind, the transaction around insertAll, or the statement binding in findByAlias. The rename is purely about types, and any behaviour change there would muddy it. The parameter name resourcesPackageBeans can stay as it is. It is only a local name, and the interface uses the same one.

Beyond this file, several other places must change in the same step or the build breaks: the ResourcesPackageDao interface signatures, the import and the entities array in the @Database declaration, and ResourcesDownloadTask's list type and addPackageItem. The entity source file moves to the new class name. ResourcesPackageBean, the network model, keeps its name. Anything else that references the old class, such as callers of findByAlias or Kotlin code using the entity's properties, still needs a project-wide search.

Edge cases. Room's identity hash and any exported schema JSON are probably built from table and column definitions rather than the class name, so an existing version-16 database should open unchanged. I still want to check that the exported schema file, if the project keeps one, does not differ. Reflection or Proguard/R8 keep rules that name the old class would silently stop matching, so those need a look. Serialized copies of the class stored outside Room, if any exist, would also be affected.

A test should insert a few entities with insertAll, including two with the same alias, and confirm that findByAlias returns the last one with every field intact. That covers the REPLACE conflict strategy and the bind and cursor mapping under the new type. A second check should open a database created at version 16 before the rename and read an existing row, which proves no migration is needed.